The JDBC connection leaks sockets. When opening a connection fails and the driver retries, the stream from the failed attempt is never closed. On close, if sending the termination message throws, the stream is also left open. Separately, one entry in the connection's SQL type table reports INTEGER where BOOLEAN is expected, so callers get the wrong JDBC type for that column type.

In the retry loop around openConnectionPV3, a caught SQLException leads straight to Thread.sleep and continue. Whatever KB_Stream that attempt opened stays open, and the next attempt overwrites the reference, so every failed retry probably leaks one socket. I close KB_Stream in the catch before sleeping, guarded by a null check because the failure may come before the stream exists. In the two close paths, SendChar('X') and flush (plus SendInteger in the first path) sit in the same try as close(). Any IOException from writing to a dead server skips close() and drops to the catch that just returns. Wrapping the writes in an inner try with close() in a finally makes sure the stream is always closed. The outer IOException catch still covers a failing close(). I prefer this to a separate catch around each call because the existing error handling does not need to change.

The type table entry next to Types.BINARY says Types.INTEGER but should be Types.BOOLEAN. I still need to check that the parallel type-name array lines up at that index, which is probably "bool". Tests should check three things: a failed connect leaves no open stream, close() releases the socket when the write fails, and getTypeInfo or the type lookup reports BOOLEAN for that entry.